The device home page for Normezo watches and bands still calls the older device-model, preferences and service methods. Those methods have been renamed or replaced across the project, so this page no longer lines up with the rest of the code.

The page should use the current accessors. Each entry should keep appearing only when the device reports the matching capability. The per-device notification tip should still be shown, dismissed and remembered as before, and find-band and the assistant page should keep working. The keep-alive help entry should open the background-permission page for this device model, in the user's locale.

Right now the fragment decides what to show using calls like isSupportCard, isSupportNotification, isSupportStock and isSupportFindBand on mDevice. For the phone-unlock case it adds PhoneUtils.isSupported on top of isSupportAllRomUnlock. It reads and writes the notification tip flag through NotificationStore.Holder. It triggers find-band through getDeviceApi().alertFind(), builds the assistant URL from getXiaoAiParam, and builds the keep-alive URL from the package name and getKeepAliveParam. On destroy it calls SportService.release. The surrounding code has moved to a different vocabulary. BleSyncManager now uses hasWeather, hasStock, hasCalendar, putLong, readLong and isCurrentStatus, so this fragment is out of step and needs the same treatment.

I'm mapping each capability check onto the has* form. Card and pay becomes hasNfc, unlock becomes hasAuthUnlock, alarm becomes hasClock, and find becomes hasFind. The all-ROM unlock check becomes hasUnlockPhone together with WearableApplication.supportsUnlockService(). The tip flag goes through BlePrefs: isShowNotificationTip to read it and disableNotificationTip to write it, still keyed by getDid(). Find-band goes through getNormezoDevice().alertFind(). The base NormezoDevice gains an alertFind that returns false. Whether the concrete device class overrides it with a real implementation still needs a look, so pressing find doesn't silently do nothing. The assistant URL is still String.format(WebUrlProvider.getAiUrl(), ...), now filled with getXiaoAi(). Sport cleanup in onDestroy becomes destroyInstance(). The log line in startNotifyService now prints isReady() instead of getAppState(), so it records a boolean rather than a state value.

The keep-alive entry is more than a rename. The URL no longer depends on the package name and a per-device parameter. It comes from getBackgroundPermissionUrl with LocaleUtils.getLocaleTag() and mDevice.getModel(), so the page is chosen by device model and language. I could instead keep old-named wrappers on the device model and prefs classes so this file stays untouched. But that leaves two names for every capability, and the sync manager has already moved. Renaming the call sites in place keeps one vocabulary.

Several pieces have to stay in agreement. The notification tip is read in two places, initView and the ConnectStatusChangeEvent handler, and written in dismissNotificationTip. All three must use the same BlePrefs key per device id, or a dismissed tip will come back on reconnect. In initView the tip still requires hasNotification plus mDevice.isConnected(); in the event handler it uses the event's isConnected(). The call-notification entry shares hasNotification with the notification entry. The card entry and the card reload guarded by mCardsDirty must both use hasNfc, or cards would load for a device whose entry is hidden. An ignore choice saved under the old store may not carry over to BlePrefs. That probably needs a look at how BlePrefs stores the flag.

Other files have to move with this one: the device model needs the has* accessors, getNormezoDevice, getXiaoAi and getModel. WearableApplication needs isReady and supportsUnlockService, and WebUrlProvider needs getBackgroundPermissionUrl. Some of these are outside what I'm touching here, so I should confirm each one exists with the signature I'm calling.

A test should check the following:
- Each entry's visibility follows its capability flag.
- The tip shows only when the stored flag allows it and the device is connected, both at init and on a connect event.
- Dismissing hides the tip and keeps it hidden for that device id only.
- Cards load only when the dirty flag is set and hasNfc is true, and the flag clears before the load starts.
- The keep-alive page receives the locale tag and the device model.